The dialog setup in ProgressManager, and view lookups across the app, cast the result of findViewById explicitly, e.g. (TextView), (NumberProgressBar), (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay identical.

In ProgressManager the dialog is shown, its content view is set, and then the progress text, the NumberProgressBar, the header RelativeLayout and the cancel button are each fetched with an explicit cast. Because findViewById is now generic and infers the return type from the assignment target, every one of these casts is redundant. I drop them and leave the show-then-setContentView order, the setMax(total) call, the "0/" + total text and the listener wiring as they are. Inference covers the fields and locals here. Where the result is used inline, as with ok_sd in DuplicateFilesFragment, the cast can go only because setOnClickListener is defined on View.

The same cleanup applies across the other activities, fragments and adapters so the codebase stays consistent. This depends on a compile SDK that has the generic signature, which I probably already have but should confirm. Nothing changes at runtime. A successful build plus the existing dialog behaviour, with the bar reaching total and cancel working, covers it.